The first parameter of SDKManager.PurchaseItem is spelled `strPrductID`, a typo for "product ID". Fix the spelling so the name reads correctly. This matters because the method already passes its arguments to DawnBreak in swapped order, and a clear name makes it easier to check that the product ID goes to the right slot.

PurchaseItem takes the product ID, the transaction ID and an extra string, and forwards them to DawnBreak.purchaseItem. DawnBreak wants the transaction ID before the product ID, and a comment above the call already says so. The misspelled `strPrductID` makes that swap harder to check, because the reader has to decode the name while also tracking the order. The fix is a plain rename of the parameter, with its single use in the purchaseItem call updated to match.

Java parameter names are not part of the method signature. Callers that reach this static method by name and argument types, probably the Unity side, are unaffected, so nothing else needs to change. Behavior stays the same: the argument order passed to DawnBreak is untouched. No new test is needed. Any existing purchase test should still show that the product ID reaches DawnBreak's product slot and the transaction ID reaches its transaction slot.